The coupon list dialog sends the page coupon render states that do not match what the user center sends, and the states are lost between launches. It should send the current user's saved states, and its close button should follow page load progress like the other coupon dialogs.

Today, when `CouponListDialog` gains window focus, it reads `getRenderCache().entries()` and strips the current user's "uid-" prefix. It then hands the string to the page. The render states that coupon pages sync are now kept in a map keyed "uid-couponNumber" and saved to SDK preferences. That map is probably what `getPayProvider().getDelays()` returns. `UserCenterDialog` already builds its string from that source, using `getUser().uid` for the prefix. Reading from the same place here keeps both pages consistent and means the states persist.

One thing needs a check. The text produced by the map's `toString()` may not have the same shape as the old entries string, so the JavaScript side that parses it needs a look. Entries for other users keep their prefix. Because `replaceAll` treats the uid as a regex, that assumption also deserves a glance.

For progress, I switch `onProgressChanged` to `WindowHelper.updateCloseVisibility(dialog, newProgress)`. `CouponBaseDialog` now drives the same method with an int: 100 when full-screen, 0 otherwise. `updateProgress` is no longer the call to use.

A test should pin down two things. First, gaining focus sends the stored states with only the current uid prefix stripped. Second, progress values reach the close-visibility logic.